The "download all" popup only knows how many songs the list has. When the user confirms or earns the reward, it shows the reward toast and logs events, but no song is queued. Granting the reward should queue every song in the list, because that is what the user was promised.

Case 0 of `TaskRunner` builds a `DownloadAllPopup` from `list.size()` only, so the popup never sees the songs. The branch that shows the `string3` toast calls `downloadAllPopup2.k()` and then logs an event. `RewardResultHandler` does much the same when the reward Boolean is true. Neither path has anything to download. The fix is to give the popup the list in case 0 and have the popup queue the songs itself. I call that right after `k()` in both grant paths. Looping in each caller would mean writing the loop twice. Each song goes through `DownloadController.enqueueDownload(song, false, false)`. I expect the two false flags to skip the per-song ad and toast, so the user sees one toast for the whole batch.

One edge case: `songs` is set only in case 0. If the popup is built anywhere else, the new method would fail on a null list, so I still need to check every place that constructs it. A test should grant the reward and check that each song in the list is queued exactly once and that only one toast appears. It should also check that a false reward result queues nothing.